SafeTouchLinearLayout sends its click listener through ClickDispatcher3, a separate helper with an unclear name. This makes a simple "remember the listener, call it on a safe click" behaviour hard to read and ties the layout to that class. The layout should handle its own listener, with the click behaviour callers see left unchanged.

Right now setOnClickListener passes the listener to delegate.setClickListener(this, listener), and performSafeClick returns whatever delegate.dispatchClick(this) returns. The comment on performClick says the listener is never given to the super class. That way performClick only records a non-human touch, and the listener is reached only through performSafeClick. I want to keep that rule and drop the indirection. I'll store the listener in a private nullable field. setOnClickListener just assigns it, null included, and I still don't call super. performSafeClick returns false when no listener is set. Otherwise it calls onClick(this) and returns true. performClick stays as it is. Only its comment changes, to say the listener is kept in this class rather than in a delegate.

One thing needs a look first: whether ClickDispatcher3 did more than store and call the listener, for example touching clickable state or returning something other than true after a dispatch. If it did, callers may depend on that. Tests should check four things: performSafeClick returns false with no listener, it calls the listener with this view and returns true, setting null clears the listener, and performClick never reaches the listener.